The static `copy` helper on `FavoriteItemData` takes a bitmask that decides which fields come from the source item. That argument is called `i`, which reads like a loop index and gives no hint of its role. Anyone reading or calling the method has to study the body to learn that each bit keeps one field. I want the argument to be self-describing, and the comments that cite example values updated to match. Behaviour must stay exactly the same: every existing caller should get the same result, with no change to the method's signature types or argument order.

Right now `copy` takes the source `FavoriteItemData`, four replacement values (`title`, `rateId`, `state`, `type`) and an `int i`. Each field is tested against one power-of-two bit of `i`, from 1 up to 16384. When the bit is set, the field is taken from the source item. When it is clear, the field becomes null, 0.0f in the case of `reviewRating`, or, for title, rateId, state and type, the passed argument. The result is built through the constructor, so it gets its own fresh `ratingLazy`. The logic is correct. The trouble is that `i` does not say any of this, and the comments have to make up for it with phrases like "i = 32767".

I am going to rename the parameter to `mask` and leave everything else alone. That name matches how the value is used: it is always combined with a bit value using `&` and compared against zero. I considered wrapping the bits in named constants or an options object. That would change the call shape for every caller, though, and add surface the task doesn't ask for. A plain rename keeps the method signature the same to callers: the same types in the same order. Java call sites never refer to parameter names, so no caller needs touching. Whether anything reads parameter names through reflection still needs a look, but it is probably not the case for a data helper like this.

The rename touches every occurrence inside the body: all fifteen bit tests, including the two inline tests for `state` and `type` in the constructor call. Missing one would either fail to compile, because `i` would no longer exist, or, if some other `i` were in scope, quietly test the wrong value. No local or field named `i` appears here, so the compiler will catch any I miss.

The comments also need care. They currently write "i = 32767" and "i = 32751"; I'll reword them to "mask 32767" and "mask 32751" so they don't refer to a name that no longer exists. The arithmetic in them still holds. 32767 has the low fifteen bits set, which covers every bit from 1 to 16384. 32751 is that value minus 16, so only the title bit is clear and only the title is replaced. The convention of calling the bit with value 16 "bit 16", and 2048 "bit 2048", stays as it is so the comments remain consistent with each other.

There are no new edge cases, because the behaviour is unchanged. A mask of zero still yields nulls, 0.0f for `reviewRating`, and the four passed arguments. Bits above 16384 are still ignored, and negative masks behave the same as before, since only the individual bit tests matter.

A test should confirm the behaviour is exactly the same. With mask 32767, every field should equal the source item's. With mask 32751, only the title should differ, taking the passed value. With mask 0, every field should be null, `reviewRating` should be 0.0f, and title, rateId, state and type should be the passed arguments. It is also worth checking one single-bit mask per field, so that a mistyped constant in any of the fifteen tests would be caught.